AddTrace and several neighbouring classes import internal synthetic classes from kotlinx.coroutines (fixedDelayTicker, Flow delay and fold helpers) only to obtain integer keys for their routing calls. These are compiler-generated internals of a third-party library. They can be renamed or vanish on any coroutines upgrade, which would break the build or change routing. AddTrace should no longer depend on them. The creator's newArray, setLabel, getLabel and the Integer-returning accessor must still reach exactly the same operations as today.

In AddTrace, each public entry point builds an args array and calls route or dispatch with a mix of key values and fixed constants. Some of those keys come from the project's own holders, such as SyncInitKeys, NonConfigurationKeys, SubscriberKeys and Store. The others come from kotlinx.coroutines internals. The creator's newArray uses TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer(). setLabel uses FlowKt__DelayKt$$ExternalSyntheticLambda1.write(). getLabel and the Integer-returning method use FlowKt__ReduceKt$fold$1.IconCompatParcelizer(). Nothing else in the file needs those three imports. The same pattern probably appears in the other classes that share these helpers, so I'll handle them together.

My fix is to pass the literal 0 in each of those slots and drop the three coroutines imports. I could add another holder in the style of SyncInitKeys.key(), but that only moves a constant behind a method call. A literal shows that the value is fixed and adds no new coupling. The risk is that any of these helpers currently returns something other than zero, since that would change which operation dispatch resolves to. I'll check each one before committing, rather than assume. The neighbouring arguments stay as they are: the other key calls, the paired constants such as 589664694 and -589664693, and the argument order.

Misrouting would not always fail loudly. The comments note that setLabelOp casts args[1] to String, and that getLabel's String cast holds only for getLabelOp or setLabelOp. A misrouted null label would pass that cast without error. Tests should set a non-null label and read it back, set a null label and read null back, and check that newArray returns an array of the requested size. They should also confirm that the Integer-returning accessor still returns its expected value rather than throwing a ClassCastException.